The user-agreement link on the login screen opens the scanner's own WebViewActivity. The other agreement, privacy and settings links are moving to the shared admanager web page, MWebActivity. This link should do the same, so every policy page opens in one consistent viewer.

Today UserAgreementSpan.onClick builds an Intent from the Login screen to WebViewActivity. It passes a "title" taken from R.string.ku and a fixed "url", then starts the activity. The sibling spans are being pointed at MWebActivity in the admanager.webview package, as are the two web entries in MyActivity. Leaving this span alone would keep the login flow on a different viewer than everywhere else.

I will swap only the target class and its import. The extras stay the same, with the same "title" and "url" keys. MWebActivity probably reads both keys, but I still need to check that it does. I am not adding a helper to share this intent code across the spans. That would be a wider refactor than this task asks for. I also still need to check that MWebActivity is declared in the manifest and whether WebViewActivity has any remaining users. A test should pin down that tapping the span starts MWebActivity with the expected title and URL extras.